The frame manager in our socket layer refers to protocol command IDs and the socket-receive message code as bare numbers: 1001 through 1005, 4001, 0x01010002 and 10003. A reader can't tell which payload a number belongs to. If an ID changes in one place, the registration and the sign-out check can silently drift apart from each other. The mapping from command ID to payload class, the sign-out check and the receive dispatch should use the names that the payload classes and the TCP client already define. Behaviour should stay unchanged.

In its constructor, XNFrameManager fills mPayloadClass with literal keys: 1001 for XNSocketLoginUser, 1002 for heartbeat, 1003 for location, 1004 for XNChatMessage, 1005 for sign-out, 4001 for answer and 0x01010002 for XNSocketMessage. Later, frame handling hard-codes 1005 in the sign-out check that stops the socket. The handler dispatch uses 10003 as the message "what". None of these numbers is tied to the class it names. So a change to a command ID in the payload class would break lookup or sign-out detection without any error.

My plan is to key each entry on the payload class's own CONST_COMMAND_ID. The sign-out comparison will use XNSocketSignout.CONST_COMMAND_ID, and the dispatch will use XNTCPClient.CONST_SOCKET_RECV. I'm not adding a separate constants table in this class. That would just repeat the numbers away from their owners, and the classes are the natural place for the IDs to live. I still need to confirm that each CONST_COMMAND_ID exists and matches the literal it replaces, including XNSocketMessage's hex value. I also need to confirm that CONST_SOCKET_RECV equals 10003 and that the handler in XNService switches on that same constant. If the handler still compares against a literal, it should probably be updated too so both sides share one name. The constants also need to be int-compatible with the map key type and with tmpFrame.CommandID.

Because the values must not change, a test should check three things. First, each ID in mPayloadClass maps to the same class as before. Second, a complete frame with the sign-out command ID still stops the socket. Third, any other complete frame is still dispatched with the receive code the handler expects.